The automatic view-setup method in the zt_iyu activity declares four TextView locals (wb1 through wb4) that are looked up and never used. They add clutter and trigger unused-variable warnings. The setup should only wire the listeners it actually needs, with no change in behaviour.

In _$_viewAutomaticSettingEvent I look up views by id and attach listeners. These are settingsClickListener on tx1, the four tab listeners on xxbj1, xxbj3, xxbj4 and xxbj5, searchClickListener on the search text, and pageChangeListener on the hdct1 ViewPager. Interleaved with the tab lines, one before each, sit four statements that fetch wb1, wb2, wb3 and wb4 as TextViews into locals. Nothing in this method uses them afterwards, and the locals go out of scope when it returns. The lookups' results are used for nothing beyond the cast.

I'll delete those four declarations and leave every listener assignment as it is, in the same order. One thing to confirm is that findViewById here has no side effect, such as caching, that other code relies on. I'd guess not, but it still needs a look. If the wb views are needed elsewhere, that code probably does its own lookup. A test only needs to confirm that the tabs, settings, search and page-change listeners still fire as before.